The helper that builds the text we post to Twitter is named and described as if it builds an email subject, and the tweet task first copies its result through a misleading intermediate variable. The naming should say what the text is actually used for, so readers aren't misled when maintaining the tweet flow. Behaviour should stay unchanged.

The private helper buildEmailSubject starts from "Sent from PlayTube" and, per its doc comment, builds a message involving TabActivityPlayTube.defaultTabIndex. If building throws, for example when there is no current video, it falls back to the plain string. The background task that posts to Twitter calls it, stores the result in emailSubject and copies that into tweetText. The name is probably a leftover from an email share path. The usage here is a tweet, and the alias suggests two separate concepts when there is only one.

I'll rename the method to buildTweetText and assign its result straight to tweetText. I'll also update the task's doc comment, which refers to the helper by name. I'm renaming rather than adding a separate tweet builder, because a second builder would duplicate the same fallback logic. Callers elsewhere in the file still need a grep, since the method is private. Its body stays as it is, so a test would only need to confirm that the posted text is unchanged, including the fallback when no video is current.